The task class that hears the "catalog updated" broadcast is named TimeSyncTask, and its callback is onTimeSync. Yet its own doc says it hears that CatalogContentsUpdateService stored a new catalog. The name misleads readers and test authors. It should be named after what it actually signals.

Today TimeSyncTask extends BroadcastTask and subscribes to "com.telbeza.lonestar.catalog_updated". On receive it calls the abstract onTimeSync. Nothing about it concerns time sync. It fires when a new catalog is stored. HomeActivity's TimestampCallback happens to read the catalog timestamp inside it, which probably explains the old name. The test in BackgroundServicesTest, catalogUpdateWritesTheCatalogAndIsHeard, already talks about catalog updates while subclassing TimeSyncTask. I'm renaming the class to CatalogUpdatedTask and the callback to onCatalogUpdated. The broadcast action string and the onReceive behaviour stay as they are.

Every subclass and import has to follow. That means the test's anonymous subclass, HomeActivity's import, its timeSyncTask field type, and TimestampCallback. I'm leaving the field name timeSyncTask and the TimestampCallback name alone to keep this small; they could be cleaned up later. Other subclasses or references elsewhere in the project still need a search. The test keeps pinning down that starting the task and triggering a catalog update sets the heard flag.